In the four-column drawing path of MultiColorView's onDraw, the local variable holding a quarter of the view's width is named quarterHeight, even though it is computed from width. The comment next to it calls it "a quarter of the width" under that height name, which makes the column math confusing to read and easy to misuse later. The variable should be renamed to match what it holds, and the comment reworded to match, with drawing behaviour left exactly as it is.

Right now onDraw computes halfWidth, halfHeight and a third value, Math.round(width * .25f), under the name quarterHeight. In the splitIntoColumns branch that value sets the column edges. The first clip runs from 0 to quarterHeight, the second from quarterHeight to halfWidth, the third from halfWidth to halfWidth + quarterHeight, and the fourth from halfWidth + quarterHeight to width. The arithmetic is correct because the value really is a quarter of the width. The only problem is the name, which suggests a vertical measure sitting among horizontal coordinates. The comment then has to explain the mismatch, and anyone editing the quadrant branch could reasonably reach for it as a height.

I am renaming it to quarterWidth at its declaration and at its four uses in the column clips, and rewriting the comment to give the worked numbers directly. For width 101, quarterWidth is 25 and halfWidth is 51, so the columns are 0-25, 25-51, 51-76 and 76-101. I am not changing any math. For example, I am not deriving the quarter from halfWidth, because that would shift the edges for odd widths. Rendering stays identical, so no behavioural test is needed. I still need to check that nothing else in the class refers to the old name, probably just this method. An existing check of the column boundaries at an odd width like 101 would confirm nothing moved.